The main battery screen fragment, and the charge, mode and cooler fragments next to it, refer to the support library through unclear short names: the base class `m`, helpers `g()`, `h()` and `i()`, and lifecycle overrides `a`, `p` and `q`. They also point at helper locations and methods that have probably moved, such as `config.PrefKeys`, `TextStyler` and `putBoolean2`. The code is hard to read and probably does not build against the real support library. These fragments should use the standard Fragment, RecyclerView and dialog APIs and the current helper names, with the same behaviour as today.

Right now `MainFragment` extends `m`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` in `p()` and unregisters it in `q()`, and the log lines there say onResume and OnPause. Everywhere a Context is needed it calls `g()`. For `startActivity`, `startService`, `stopService`, `registerReceiver` and `getSharedPreferences` it calls `h()`. Drawables come from `i().getDrawable`. On the RecyclerView, `a(...)` is called both for the divider decoration and for a `RecyclerView.m` whose `a(recyclerView, dx, dy)` handles scrolling, and `ai` is the item animator. The code can't be read as written, and the names don't match the public support-library API.

That mismatch is more than cosmetic. Against the real `Fragment`, a method named `p()` is never called as a lifecycle callback, so the battery receiver would never be registered. `a(...)` would never inflate the layout either. So I'll map each name by how it is used. View creation becomes `onCreateView`, `p`/`q` become `onResume`/`onPause`, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `i()` becomes `getResources()`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener` with `onScrolled`, and the animator becomes `DefaultItemAnimator`. I'll keep the Context and Activity calls separate, as the current code does, instead of folding everything into `getActivity()`. I won't add local wrapper methods that keep the short names, because that just keeps the code unreadable.

The helper references need the same care. `PrefKeys` is imported from `config`, but sibling fragments already import it from `util`, so I'll switch to that. `PreferenceStore.putBoolean2` becomes `putBoolean` for the `trickle_start` flag, both when it is set at 99% and when it is cleared after the countdown. `TextStyler.styleValue` and `styleLabel` become `TypefaceHelper.applyMixedFont` and `applyLightFont`, which other fragments already import from the base package. Before relying on these I still need to check that `putBoolean` writes the same key the way `putBoolean2` did. I also need to check that the `TypefaceHelper` methods take a Context and a TextView, so the remaining-time text and the optimize button keep the fonts they have now.

There are some edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached, and the trickle countdown calls `getContext()` from a timer callback. Renaming doesn't change that timing, but I should keep it in mind. The `onPause` unregister still assumes a matching `onResume` register, and the receiver is still created in view setup before that, as the existing comment requires. The battery-icon thresholds, the two-minute `1000 * 60 * 2` optimize guard and the toast text stay exactly as they are.

Other files need the same treatment. `ChargeFragment` needs the base class, `getContext`/`getResources`, and `BannerHelper` from `util`, plus its doc comment that mentions `p()` and `q()`. `ModeFragment` uses `e.a`/`d` for its dialog, which become `AlertDialog.Builder` with a `ContextThemeWrapper` and `setTitle`/`setMessage`/`setPositiveButton`. `CoolerFragment` uses `lecho.lib.hellocharts.f.*`, which becomes the `model` classes (`LineChartData`, `ValueShape`, `Axis` and so on). Any other fragments still using these short names will probably need a look too.

A test should check the following:
- resuming the fragment registers the battery receiver and pausing unregisters it;
- view creation inflates the layout, with the detail list using a linear layout manager, the divider decoration and `DefaultItemAnimator`;
- a broadcast at 99% while charging sets `trickle_start`, and the countdown clears it;
- the optimize button opens `Optimize_Main` only when the last run is more than two minutes old, and shows the toast otherwise.